The photo-from-album step is written out by hand in several activity tests. Each one grants storage, taps "from album", catches the pick intent and feeds back a file, and the copies have drifted apart. I want one shared way to do this step, so that each screen's test only names what to tap and which file the album returns.

In Apply2MasterActivityTest, idPhoto clicks the view with the given id and then calls Pickers.fromAlbum with a named photo. fromAlbum grants WRITE_EXTERNAL_STORAGE, clicks text_album in the latest dialog, and takes the next started activity for result. It then asserts ACTION_PICK, but it asserts it on getNextStartedActivity(), a second read of the started-activity queue, not on pick.intent, which is odd. Finally it hands the file URI back through receiveResult. EvaluateActivityTest and ReleaseAdActivityTest repeat this same sequence inline, each slightly differently. The one kept in Pickers assumes that the caller has already opened the dialog.

I am moving this into OtherApps as pickPhoto(activity, opener, file). It takes the tap that opens the dialog as a Runnable, so ordering is no longer left to the caller. Pickers keeps only the wheel helpers and the photo files, and its doc comment needs updating. Here idPhoto becomes a single pickPhoto call. The now-unused ShadowToast import goes. The waitFor on the upload count and the dialog closing stays as it is. The existing tests should still pass, which shows that the shared helper uploads exactly as the hand-written steps did.